When the podcast episodes list has no data, the empty-state card still shows a refresh button even if the screen gave no refresh action. Tapping it does nothing. The button should be hidden when no refresh action is given, so users don't hit a dead control.

Today `EpisodiosPodcastPagedAdapter` defaults `onRefreshClick` to an empty lambda `{}` and passes it to `JjbPagedBaseAdapter` along with the empty-list message. A fresh lambda can't be told apart from a real handler, so the no-data card has no way to know the caller gave nothing. It probably always shows its button. The no-data view holder, `PagedSemDadosViewHolder`, has a `SEM_ACAO` sentinel. I expect it checks for that value and hides the button when it sees it. I still need to confirm how it compares, most likely by identity.

Using the shared sentinel as the default keeps the caller API unchanged. It is better than making the parameter nullable, which would force changes to the base adapter's signature. Callers that pass a real handler keep the button. I'll update the KDoc to match. A test should check that the default hides the button and that an explicit handler shows it and is called on tap.